When parsing reports an error or finds no unknown variables, the calculator returns early but stays marked as "calculating". Later solve attempts then behave as if a run is still in progress. Every failed attempt should end in a state where a new calculation can start normally.

In the method that runs the equations through swarm.parsing, the LAGIMENGHITUNG flag is set to true before the work starts. There are two early exits. One is taken when swarm.getErrorMessage() is not empty. The other is taken when swarm.getVariableSize() is 0, and it adds "No Unknown Variable". Both add a message to Results and return false without clearing the flag, and a comment even notes this. Anything that checks the flag will then think a calculation is still running, probably forever after one bad input.

The simplest fix is to set LAGIMENGHITUNG back to false on each of these two returns. A try/finally would be broader, but the normal path probably manages the flag on its own, and I'd rather not change when it clears there. That still needs a look. The flag is likely read from a thread other than the one that writes it, so I'll make it volatile so readers see the update. A test should feed an unparsable equation and an equation with no variables, then check that a valid calculation afterwards still runs.